The QQ-file import that runs through Shizuku has two problems. If any step of the copy throws, the exception is only printed, and the file list never loads, so the screen stays on the loading view. Files whose names contain spaces or similar characters are not copied correctly. The copy arguments are quoted for a shell, but the user service probably runs commands without one. The list should always load after a copy attempt, and such names should arrive intact. The class also uses unclear helper names that should become the readable library and project calls.

Right now `CopyQqFilesTask.run` clears `qqFileDir` and recreates it. If `userService` is null, it then binds the Shizuku user service and polls up to 20 times at 500 ms intervals, binding again each round, and copies each matching file with `runCommand`. The thread that runs `LoadFileListTask` starts inside the try block. So any exception from the sleep, the command building or `runCommand` lands in the catch. The stack trace is printed and the list is never reloaded. I'll start `LoadFileListTask` after the try/catch so it runs on both paths, and extend the existing comment to say so. Whatever did get copied then shows up either way.

The quoting is the second issue. `shellQuote` wraps each argument in single quotes and writes an embedded `'` as `'\''`. That only makes sense if a shell parses the string. As far as I understand, `runCommand` splits on double quotes and hands the pieces to `execCommandArray`, and the user service calls `Runtime.exec` with no shell. If so, the single quotes and the escape sequences reach `cp` as literal characters. I still need to check that splitting in `runCommand` before relying on it. The fix is to wrap each argument in double quotes, matching what `runCommand` groups as one argument. I'll also rewrite the comment so it no longer claims the quoting protects against shell interpretation.

The rest is renaming. The unclear `h_2.d` becomes `Shizuku.bindUserService`, taking the `UserServiceArgs` request the activity now builds. `FileCleaner.deleteDir` becomes `FileCleaner.clean`, matching `CopySafFilesTask`. A test should cover two things: a received file with a space in its name ends up in `qqFileDir` under the same name, and the list still loads when the copy step throws.